In the login success handling of LoginActivity, a stray `String.format("%d", ...Gender)` statement builds a string and throws it away. The gender is formatted again on the next line for storage. Remove the dead statement so the code is clearer and does no pointless work, without changing any stored values.

When login succeeds, the handler copies fields from the `MelodyController`'s `mUserDetails` into SharedPreferences: access token, user id, date of birth, gender, user name. Right before `setGender`, one statement calls `String.format("%d", ...Gender)` and ignores the result. It has no effect except the cost of formatting, and it makes readers wonder whether it was meant to be assigned. The very next line repeats the same formatting and passes it to `SharedPreferencesUtils.setGender`, so that is the value that actually gets stored.

I could instead hoist the formatted gender into a local variable and reuse it. That is a slightly bigger edit, though, and deleting the orphan statement is enough. `String.format` has no side effects worth keeping. If `Gender` were not an integer type, `%d` would throw, but it would throw on the kept line too, so behaviour does not change. `setUserId` is called twice, and that probably deserves a separate look. A test should check that after login the stored gender string still equals the decimal form of `Gender`.